The login screen opens straight onto the username and password form. We want it to open on a different sign-in method by default, with a visible control that lets users switch to the account-and-password form when they prefer it, so both ways of signing in are offered.

Today `LoginActivity` shows `username_edit`, `userpass_edit`, `savepass` and `login_btn` as soon as it starts. The session tests rely on that: they type credentials and tap login right after `setup()`. Once the default view becomes the other sign-in method, those fields are probably hidden or inactive until the user switches. I am putting the switch behind a single tap target, `qhdlfs`, rather than tabs or a second activity, because it keeps the password flow, remembered-login handling and error reporting inside one activity. Any test that types credentials then only needs one extra tap.

So `stoppedAccountIsRefusedWithItsReason` and the first activity in `rememberedLogInFillsTheFormAndLogsInAtOnce` must tap the switch before typing. The tests should still pin down that a stopped account is refused with its reason and that saved credentials lead to an immediate login. I still need to check which form a relaunch with remembered credentials opens on, and whether other tests or screens type into these fields without switching first.